The MIDP display manager is reachable only through the unclear class name com.a.a.d.e, with short methods like a(...). The activity, the MIDlet and the tests all reach into it by that name. I want this to be the standard javax.microedition.lcdui.Display, with getDisplay, setCurrent, getCurrent and setScreen. MIDlet code can then be written the normal MIDP way, and the host code becomes readable.

Right now GameActivity goes to com.a.a.d.e in four places. It calls setScreen to register the Android view, and it calls getCurrent in sendKey, in screenshot and in the Screen's onDraw to find the current Canvas. GameMIDlet makes its engine current with com.a.a.d.e.a(this).a(engine), which probably returns a per-MIDlet display object and sets the current displayable. The class is already part of the lcdui stack, so the cleanest fix is to make it the real Display in javax.microedition.lcdui, next to Canvas. It would keep a static getCurrent and setScreen for the host, plus the standard getDisplay(MIDlet) and setCurrent. I don't want a thin alias in front of the old name, because callers would still compile against the unclear class.

In this file I import Display and change the four call sites. The null checks on getCurrent stay as they are. The MIDlet moves to getDisplay(this).setCurrent(engine). ScreenTest should assert that Display.getCurrent() is the engine right after setup, so the test pins down the path from the MIDlet's call to what the activity renders and sends keys to. Any other users of the old class still need a search, and the old class should go so nothing keeps depending on it.